The notification's media description adapter reads player metadata through unclear accessors: `m2()` and single-letter fields `h`, `d`, `e`, `g` and `o`. Nobody can tell from the code which value becomes the title, the subtitle or the artwork. Other playback code is moving to named metadata properties. I want this adapter to match, with behaviour unchanged. It should still use the same title fallback, the same text fallback and the same artwork handling, so the notification keeps looking the same.

Today the title comes from `player.m2().h`, falling back to `d` and then to an empty string, and the KDoc repeats those letters. The text is `e`, falling back to `g`. The large icon and the stale-load guard in `onBitmapLoaded` both read `o` as the artwork URI. The neighbouring listeners now use `mediaMetadata` with properties like `positionMs`, `mediaItem` and `isRadio()`. I'll rewrite this class to read `player.mediaMetadata` directly: `displayTitle`, then `title`, then "" for the title; `artist`, then `albumArtist` for the text; and `artworkUri` in both the icon path and the guard. I'm taking that field mapping as given. It probably matches how `m2()` resolves, but I'll confirm the property order against the player type before relying on it.

The fallback structure stays exactly as it is: the title is never null, the text may be null, and a missing artwork URI returns null without starting a load. The guard must read the same property as `getCurrentLargeIcon`, otherwise a slow load could be dropped or shown wrongly. Keeping `bitmap?.let` means a failed load still leaves the icon unchanged. I'll also update the KDoc so it names the real fields.

Tests should cover four things. The title falls back through `displayTitle` and `title` to "". The text prefers `artist` over `albumArtist`. A cached bitmap is returned straight away. A load finishing after `artworkUri` changed does not call the callback.